Some data-access calls have names that do not say what they do. Cache classes expose their shared instance through `readFile()`. The repository's column news request is called `loadColumnNews`. Callers such as the waterfall feed should read as what they actually do. Nothing about paging or refresh behaviour should change.

Right now this fragment's refresh path calls `ContentRepository.getInstance().loadColumnNews(columnId, 0, refreshListener)` after `updateAdapterState()`. The load-more path runs only when `loading` is false, `newsData` is non-null and `hasMore` is set. It sets `loading = true` and calls the same method with `newsData.getNextIndex()` and `loadMoreListener`. The work is fine; the name is the problem. Across the app, the cache accessors are being renamed from `readFile()` to `getInstance()`, and the repository call becomes `requestRecommendNews`. I'm only changing the method name at both call sites. Column id, start index, listeners and the guard stay as they are.

I'd rather move every caller to the new name than keep the old one as a forwarding alias. Two names for one request would bring back the confusion. The repository's own declaration and any other callers still need a look so nothing is left calling `loadColumnNews`. A test should check two things. Refresh still asks for index 0 with `refreshListener`. Load-more asks for the next index with `loadMoreListener`, and only when not already loading and more data exists.